Toast calls across the transaction pages pass the duration as a bare literal 2000, and sometimes a bare style flag like 0 or 1. This hides what the value means, and the same value is repeated from page to page. Every toast should state its duration, and any type, through HXToast's named values, with no change in what users see.

In this repayment page, both error paths in the method and contract-type pickers show their "获取异常" toasts with HXToast.makeText(context, msg, 2000). Elsewhere the same literal is repeated many times, and two callers also pass raw type ints. The page reads the same in every one of these places, so the fix is mechanical. I swap each 2000 for HXToast.DURATION_MEDIUM. Where a raw type is passed, I use HXToast.TYPE_DEFAULT or TYPE_NONE. I keep the existing call shape and don't add a wrapper helper, because that would touch far more code for no gain.

The one thing that must hold is that DURATION_MEDIUM really is 2000 and that the type constants match 1 and 0. If not, toast timing or styling quietly changes. A small test on HXToast should pin those values. The empty-list and null-list guards that return early stay exactly as they are.